Adding or updating a video statistics record opens a database handle that is never closed. Repeated calls leak handles, which can trigger leaked-connection warnings or resource exhaustion. Each add or update should release its handle once done, while keeping the same results and error behaviour.

Right now addVideo and updateVideo each call db(context) inline and use the returned SQLiteDatabase once. addVideo calls insertOrThrow and casts the row id to int. updateVideo calls update with an "id = ?" clause. Neither keeps a reference, so nothing ever closes the handle. I plan to bind the handle in a try-with-resources header so it closes on both the normal path and the exception path. The existing SQLiteException catch stays as it is and still wraps the error in DbException. The int return from insertOrThrow is computed before the close runs, so callers get the same id.

This only works if db(context) opens a fresh handle per call. If it hands back a shared, cached instance, closing it here would break other users, so I need to check that first. Try-with-resources on SQLiteDatabase also depends on the project's minimum SDK or desugaring, which I still need to confirm. Other methods in this class that call db(context) probably leak the same way and are worth a look. A test should check three things: after add and update the record persists with the returned id, the handle is closed afterwards, and a failing insert still surfaces as DbException.